The accessors for the last update query are named as if they store a day number, but they actually hold epoch milliseconds of the last successful query, or 0 when none. Their own comments have to warn readers about this. The names should describe what is stored, so callers stop misreading the value and the warnings can go.

Today UpdateHelper reads SharedPrefsUtil.getLastUpdateQueryDay and subtracts it from System.currentTimeMillis(). It queries only when the offset exceeds 12 hours in millis. After a successful save of the update info, it calls saveLastUpdateQueryDay. The value is epoch millis, and SharedPrefsUtil's javadoc even says "despite the name", so the naming is the whole problem. I could leave the names and keep the comments. But the misleading "Day" invites someone to compare it against a day count later. Renaming both methods to getLastUpdateQueryTime and saveLastUpdateQueryTime, plus the local variable, removes that trap.

The behaviour must not change. The 12-hour comparison stays the same, and so does saving only after the body. Zero still means the first call always queries. I'll check whether the stored preference key needs to stay the same so existing installs keep their timestamp. Any other callers of the old names also need updating. A test should pin down the following: with nothing stored, a query happens. Right after a save, no query happens within 12 hours.